When the platform screen's view is torn down while its agency index request is still in flight, the request keeps running. Its callbacks can then touch a view that no longer exists, and a loading dialog may be left behind. The request should stop and the dialog should close when the view goes away.

PlatformFragment subscribes an Observer<AgencyIndexModel> to the agency index request, but onSubscribe ignores the Disposable it receives. Nothing in the fragment can cancel the subscription. If the user leaves before the response arrives, onNext, onError or onComplete still run against a destroyed view hierarchy and a possibly shown progress dialog. That risks crashes, leaks of the fragment, and a dialog that never closes. I plan to keep the Disposable in a field when onSubscribe fires, then override onDestroyView to dispose it, null it out, call closeDialog(), and finally call super. I tie this to onDestroyView rather than onDestroy because the callbacks work on the view. A CompositeDisposable would fit better if there were several requests, but this is the only one, so one field is enough.

One edge case: the request may be started more than once. In that case the field only tracks the latest subscription, which is probably acceptable. I still need to confirm that closeDialog() is safe to call when no dialog is showing. A test should destroy the view while the request is pending and check two things: no observer callback fires afterwards, and the dialog is dismissed.